The auction detail test checks the detail screen's texts: the bid button, the deposit and the follow label. It never checks whether the goods picture at the top of the page actually loads and draws. A broken image pipeline could ship with this test still passing. The test should confirm that the first banner page shows the seeded goods picture. That picture is an orange placeholder, and the test should match its colour closely enough to allow for Glide's lossy decoding.

Today detailShowsThePeriodAndOpensItsPages logs in, opens DetailActivity for auction 1, and compares the text of chujia_tv, bdj_tv and guanzhu_tv before moving on to the tabs. The banner's picture is never inspected. Under Robolectric's default graphics mode, drawing is largely stubbed, so a pixel read would tell me nothing. I'll mark this one test with @GraphicsMode(NATIVE) so real rendering happens, and leave the other tests in the class on the default mode. The home test is getting the same treatment for its banner.

The banner view wraps a ViewPager as its first child, matching how the home test reaches into R.id.banner. I'll take the pager's first page and sample it with the shared TestServer.colour helper, which is probably being added alongside this for both tests. Glide decodes to RGB 565, which drops low-order bits from each channel. So I won't demand an exact orange. I'll assert red near 0xFB, green near 0x8C and blue near 0x00, each within a tolerance of 8.

There is an open risk. The picture may not have loaded yet when I sample it. The check sits right after the text assertions, and those already wait on the detail load, but if the sample proves flaky I'll need an idle-wait before it. The test should pin down that the seeded picture is really drawn in the first page, not just that an adapter exists. Imports for Color, ViewGroup and GraphicsMode come with this.